The app points its free/bonus screens, shop adapters and wash requests at server addresses typed directly into each class, and they do not even all agree. FreeActivity2 should reach getZengjin.dalritia on whatever server the app is configured for, so switching servers needs only one edit.

Right now FreeActivity2 builds the getZengjin.dalritia request from a complete hard-coded URL inside its worker thread. It passes that URL to HTTPRequestUtil.httGet, then parses the JSON into ResClass with Gson. FreeActivity has the identical literal. The shop adapters hard-code their image base. CleanActivity and ISCleanActivity hard-code a different host for washRequest.dalritia. That mismatch suggests the copies have already drifted. I could introduce a local constant in this class, but that just moves the duplication around. The app already has the URLConfig utility, which registration uses for VERIFYCODE, so I'll build the URL from URLConfig.HTTP_URL plus the endpoint path.

The concatenation only works if HTTP_URL ends with a slash. I still need to check that, since the resource image paths rely on the same assumption. FreeActivity and the other call sites need the same treatment. A test should confirm that the request goes to HTTP_URL followed by getZengjin.dalritia, and that the response handling is unchanged.